Two checks in the screen-flow tests in FrameTest are fragile or confusing. The FAB-to-scanner test only checks that the FAB opens the QR scanner after it has already opened the scanner screen from the captured intent, so it never shows that the FAB itself aimed at the right screen. In the settings share test, the drawer's Share entry is exercised before the main share chooser has been checked, which makes the test hard to read and unclear when it fails. The tests should say plainly what they check, in a sensible order.

Today the FAB test taps R.id.fab, captures the next intent with Screens.once, then hands that intent to Screens.open(QRScanner.class, once) and asserts the result is a QRScanner. That check says little. I pass the class myself, so the assertion is probably true whatever component the intent names. What I actually want to know is that the FAB's intent targets QRScanner. So I compare once.getComponent().getClassName() with QRScanner.class.getName() before opening the screen, and drop the instanceof check. If the FAB ever points somewhere else, the test fails right at the tap.

In the share test, the drawer's Share item is fired through the NavigationView menu right after the chooser is captured from tapping R.id.tvshare. The test compares both EXTRA_TEXT values by casting the chooser's parcelable extra inline, and only after that asserts the chooser's action, the SEND action and the "Hisab" text. I move the drawer block after those assertions. That way the main share path is checked first. The drawer comparison can then reuse the already-extracted share intent instead of the inline cast, and a broken chooser fails with a clear message rather than a confusing text mismatch.

Nothing changes about what is started. Capturing the chooser with getNextStartedActivity still happens before the drawer action, so the order of started activities is the same. The test should pin down that the FAB targets QRScanner by class name, and that the drawer's Share text equals the tvshare share text.